The AI chat picture card gets the lifecycle owner for its picture-refresh work through an unclear call, and it reaches the app-wide coroutine scope differently from the other chat views. The work should follow the lifecycle of the screen hosting the card, fall back to the shared app scope, and run off the main thread.

When the card gets data, it clears the old child views and launches a loop that calls refreshPicture for each item on the IO path. The owner comes from `com.bumptech.glide.c.k(this)`. It is unclear what that returns or how it finds an owner. I want the standard lookup, `findViewTreeLifecycleOwner()`, so the work is tied to whatever owns this view in the tree and is cancelled when that owner ends. The fallback is now `ServiceHub.appScope`, not the free `appScope()` function. The note view in another file also goes through `ServiceHub`, so the chat views stay consistent.

The launch moves from `RequestHelper.launchIo` with an empty error callback to `launchWithContext` on `Dispatchers.IO`. I still need to check that this swallows or reports exceptions acceptably, and that `Dispatchers` is imported. There is one edge case: if the view is not yet attached, the lookup returns null and the loop runs in the app scope without being cancelled. A test should check three things: the refresh is cancelled when the owner is destroyed, the app-scope fallback is used when no owner exists, and every picture item still gets refreshed.